The vacation home screen has several small state bugs. Swiping the hand-picked pager leaves the tracked current tab pointing at the old page. A failed request, or a request for a tab other than HOME, overwrites the cached hand list that is later shown as HOME content. The reported label lists gain a spurious "换一批" entry when a group has exactly seven tabs and so is not paged. On resume the local-tone banner uses a city captured when the fragment was built, so a changed city is not reflected. All four should behave correctly.

The pager's onPageSelected reads handPager.getCurrentItem() into captial and switches the indicators, but it never updates currentTab. Tab taps presumably do update it, so after a swipe anything that reads currentTab probably acts on the wrong page. I'll assign currentTab from the pager item right there in the listener, and not try to derive it elsewhere. In the hand-list callback, cacheManager.putObject(CacheKeys.HAND_LIST_INFO, ...) runs before isSuccess is checked and for every request type. A failure therefore writes a null or partial result, and a non-HOME tab replaces HOME data. The cache is shown as HOME, so I'll write it only when isSuccess is true and type is VacationIndexHandSender.Type.HOME. Both conditions are needed: success alone would still let other tabs pollute the HOME cache.

For the label reporting, both the interest and destination branches append a "换一批" entry whenever count == 7. Seven collected labels can also come from a group of exactly seven tabs, and then the grid is not paged and shows no such button. Adding interestTabs.size() > 7 and destinationTabs.size() > 7 respectively matches the real layout. Groups with fewer than seven tabs are unaffected, because count never reaches seven.

currentCity is a field initialised at construction. The block that decides the local-tone banner and its departure city name reads that field, so I'll refresh it from CurrentCityManager.getCurrentCity() just before the check, on the resume path. Any other code that reads the field afterwards still needs a look.

Tests should pin down four things. A swipe updates currentTab. A failed result or a non-HOME result leaves the cache untouched. A seven-tab group gets no "换一批" while an eight-tab group does. A city change before resume shows the new name.